The talk service client passes the API client's domain to the login call as its first argument, but the field holding it is called `loginName`. That name suggests a user login name and misleads anyone reading the login flow. It should be named for what it holds, a host, with no change in behaviour.

In DeviceManager, the field `loginName` is set from `ApiClient.getInstance().domain`. It is passed as the first argument to `service.login(..., 1, userId, password)` in two places. One is inside `onServiceConnected` after binding. The other is on the already-bound path when `service.getCurrentUser()` is null. The value is a domain, the server the talk service connects to, not a user name. The user identity is `userId`, so the name `loginName` invites confusion between the two. I'm renaming the field to `talkHost` to say what it holds.

This is a pure rename. The initializer and both call sites keep the same value and argument order, so runtime behaviour does not change. The field is private, so no other file depends on it. Because nothing observable changes, no new test is needed. Existing login tests should still pass, and the build will confirm no reference to the old name is left.